Tests that wait for the merchant's state to change after a backend update, such as an audit result or an SVIP payment, can fail intermittently. They send a single merchant-info refresh, but a reply to an earlier screen's request may arrive after it and leave stale data. These waits should be reliable.

At present a test calls MerchantManager.getInstance().requestMerchantInfo() once and then uses Backends.waitUntil to poll merchantInfoLiveData until the status id is 400, or until the VIP tab's text changes. Earlier screens have their own merchant requests still in flight, and those answers can come in after the test's request. The last value written then reflects the backend from before the update, and nothing asks again, so the wait runs out after 10 s. I want the helper itself to re-request on every failed poll. I will add refreshMerchantUntil(Predicate<MerchantInfo>) on top of waitUntil. It returns true once the live data is non-null and the predicate holds, and otherwise it calls requestMerchantInfo() again. A null value counts as "not yet".

Making waitUntil's interval longer or adding a delay would only shrink the race window. Asking again every time does not depend on timing at all. The predicate takes MerchantInfo rather than UI state, so the SVIP test checks isSuperVip() and then asserts the tab text separately. The audit test also uses the helper, and both drop their MerchantManager import. One thing to keep in mind is that sending many requests is fine here, because later replies only confirm the new state.